The registration test for a wrong verification code checks only that the "验证码错误" toast appears. It does not check that the registering dialog closes after the refusal. If that dialog stayed open, the user could not fix the code and retry. The test should also confirm that the "验证码已发送" toast appears before the code is typed.

Right now the test in RechargeAccountJobsTest types a phone number and gets a code through askCode. It then types a deliberately wrong code ("111111" when the real one is "000000", otherwise "000000"), clicks register, and waits for the "验证码错误" toast. After that it retypes the right code and waits for registered[0]. Nothing checks that the code was actually sent before typing, and nothing checks what happens to the registering dialog when the server refuses the code. A dialog left open would block the correction step in real use, yet the test would still pass.

I plan to add a waitFor on toast("验证码已发送") right after askCode, so the sequence is pinned down. After the error toast I will assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. Using Robolectric's ShadowDialog is better than looking for views, because the dialog is the thing that must go away. This assumes the registering dialog is the latest one created. Probably nothing opens another dialog between the click and the toast, but that is worth a look. It also needs the assertFalse and ShadowDialog imports.